The animation flag listener, like many other widget and listener classes, calls its parameter null-checks through an unclear helper class and method names. That makes the code hard to read. Switch these to the standard Kotlin `Intrinsics` runtime checks so the intent is obvious, with behaviour unchanged.

AnimationFlagListener sets view.isScaling to true in onAnimationStart and back to false in onAnimationEnd and onAnimationCancel. Before each assignment it calls u183c.ᖡ(animation, "animation"). From the call shape and the string argument, that is probably a parameter null check, but the class and method names say nothing. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. The flag assignments stay exactly as they are. Keeping the calls, rather than deleting the checks, preserves the fail-fast behaviour on a null animation.

The same rename runs across the sibling classes. There, ᖡ maps to checkNotNullParameter, ᨽ maps to checkNotNullExpressionValue, and single-argument ῃ maps to checkNotNull. I still need to check that no other code depends on the old helper before anything removes it. A test should confirm that isScaling is true after start, false after end and after cancel, and that a null animation still throws.